The editor's text-color listener, along with its neighbors in the editor controllers, looks up views through an `AppIds` id holder rather than the app's generated `R` class. The editor code should resolve view ids consistently through `R`, so these listeners keep compiling and finding their views.

Today `TextColorChangeListener` imports `AppIds` and, when it is not in background-color mode, sets the text color on the model. It then finds the `EditText` via `AppIds.id.editText` and applies the alpha-bar color to it. The sibling controllers do the same thing with `AppIds` or `R2` for `editText`, `adBottom`, `listOption`, `stickerView`, `layoutOption`, `loading`, `rootLayout` and `seekBarContainer`. The same work also moves support-library imports to androidx and swaps in new config and ad-loader packages. So the goal is to have every lookup resolve through the module's own `R`. I am not adding another alias layer on top of it.

For this file I only swap the import to `R` and change the one lookup to `R.id.editText`. The background branch, which calls `applyBackgroundColor`, does not change. I still need to check that the layout really declares `editText` under `R.id`, and that no other file still imports `AppIds`. A test should confirm that moving the color bar outside background mode updates both the model and the on-screen `EditText` color.